The book group (category) tab points at the wrong views. The whole no-network view should show and hide with the network state, tapping its retry button should reload the categories, and the category list should be set up on the real recycler view.

Right now `BookGroupFragment` passes `binding.mRecyclerView` to `viewModel.initRecyclerView`. When `getShowNoNet()` emits, it toggles only `noNetLayout.header`, and it puts the reload click on `noNetLayout.recyclerView`, a list inside the no-net layout rather than its button. These names probably do not match the bindings generated from the current layouts. The likely result is that the overlay hides only partly and the retry tap never reaches `loadCateData()`. I will use the names the layouts actually expose. The page's list becomes `recyclerView`. I will toggle the included layout's `root`, so the whole overlay appears or goes away, and put the listener on its `actionButton`.

I could look views up by id instead, as the player fragment does with `R.id`. But this fragment already has a typed binding, so I will keep using it. The `observeForever` observer and the refresh handling stay as they are. A test should check three things. Emitting true makes `noNetLayout.root` visible and false makes it gone. Clicking `actionButton` triggers a category reload. The recycler handed to `initRecyclerView` is the page's list. Other screens that include the same no-net layout still need a look.